In the shore clock-in activity list, if an item's date fails to parse, its time-status label is never set. Because list rows are recycled, that row can show another item's stale status, such as "已到期". Such rows should show an empty status instead.

Right now, when an item's start time is past, the adapter parses its dates with SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and sets tvTimeStatus from the result. The comment says any parse exception lands in the catch and sets no text, and the catch block is indeed empty. In a RecyclerView the binding is reused, so leaving the TextView untouched means it keeps whatever the previous item bound to it. A malformed or differently formatted date then shows a wrong status.

The fix is to set tvTimeStatus to an empty string inside the catch and change the comment to say the text is cleared. Every branch then writes the view. I'm not choosing a fallback label, because I can't tell whether the item has started or ended. The not-past branch already sets "未开始". A test should bind a valid item and then a malformed one to the same holder, and check that the status is empty.